Hit-testing on rotated shapes is off. When a shape's target rotation differs from its current one, the tap point gets turned by the rotation delta plus the shape's width, truncated to a whole degree. Taps inside a visibly rotated shape can miss it, and its side strip is tested in the wrong place. Hit-testing should turn the point back by exactly the rotation delta, so taps match what is on screen.

In both hit-test methods of BaseShape, the point is made relative to getRotatedOrigin(targetRotation). It is then passed to CanvasUtils.rotatePointAbout with an angle of (int)-(targetRotation - rotation + width). The field comment on width even says it is "added to the rotation delta when hit-testing". That mixes a length in pixels into an angle in degrees, so the result changes with the shape's size. The comment's own example gives -102 for a delta of 90 and a width of 12.7, not -90. The int cast also throws away any fraction. The fix is to rotate by -(targetRotation - rotation) and nothing else, in both the side-strip test and the bounds.contains test. The width comment goes back to "Width of the shape".

I drop the cast rather than keep it on the bare delta. Both rotation fields are ints already, so the delta is whole either way, and the cast only hid the bad sum. The strip check against bounds.right and 80 * scale, and the int truncation before Rect.contains, stay as they are. Tests should rotate a shape with a nonzero width, say 90 degrees. A point inside the rotated bounds should hit, a point in the rotated side strip should hit the strip test, and the result should not change with width. With a delta of zero, the point must come back unrotated.